When a "trip started" push arrives, the job notifier stores the booking's new status as a bare number. Nothing says that this means the passenger is now on board, so the value can drift from the app's other status checks. The booking should be marked with the app's named in-car state instead.

Today, when the trip-started notification finds the booking by its id, it calls DatabaseManager.updateStatus(bookId, 1) and book.setStatus(1). Before that it builds the booking_started message, and afterwards it removes any calendar reminder for the pickup. The comment explains the 1 only as "status 1", which tells a reader nothing. It also hides whether 1 really is the on-board state that the booking detail and trips screens test for. I want to write the status as Booking.IN_CAR in both the database write and the in-memory object, so they cannot disagree, and reword the comment to say what the status means.

Before I rely on it, I need to confirm that IN_CAR holds the value the rest of the app treats as on board. Other places that still compare against a literal 1 probably deserve the same treatment, and they need a look. The reminder removal stays as it is. A test should push a trip-started message and check that the stored booking's status equals Booking.IN_CAR.